Two types now describe a song's attached file. Some code still uses SongFile while other code, such as HostActivity2.fileToReplace, already uses PdfDocumentState. The same file object therefore gets cast and passed under different names. Callers that hold a PdfDocumentState cannot hand it to the metadata and cache helpers in this factory. The whole codebase should agree on a single file type.

In this factory, applyMetadata copies cached header values onto a song and reads file.keyState. removeCached reads file.getFileName() and then loops, removing the cache entry from both maps. Both take a SongFile. Across the project, the elements of song.files are being cast to PdfDocumentState instead, and callers such as ShareFileTask, HostActivity2.selectedFile and the transpose and page-change callbacks now hold that type. If these two signatures stay on SongFile, those callers would need a cast back to SongFile or would fail to compile. So I am changing the parameter type and leaving the method bodies alone.

This only works if PdfDocumentState exposes the same members the bodies use, keyState and getFileName(). I still need to confirm that. The method names and semantics stay the same. Song.getPageStart becomes getFirstPageIndex and song.pages becomes song.anchors elsewhere, so any remaining SongFile references still need a sweep. A compile of the whole project is the real test. A unit test should check that removeCached still removes the entry from both maps for a given file name.